Price and date parsing helpers are split across several packages, so billing and package mappers import different PriceUtils copies that can drift apart. Everything should use one shared price helper that also handles dates. The bill history mapper must also keep compiling against the BillsHistory model, whose outstanding and unbilled fields now use shorter names.

Today the bill-history and bills-details mappers import app.utils.PriceUtils. The FS, postpaid and fixedline mappers import utils.PriceUtils instead. The price.PriceUtils object already has parsePrice, parseAmount and toSafeFloat, but it has no date parsing. BillHistoryMapper needs date parsing for lastPaymentDate, outstandingDate and unbilledDate. So I give price.PriceUtils a date parser built on the shared toDate extension. It returns a nullable Date, which matches how unparsable input is treated. Then I point every mapper at price.PriceUtils. The old copies probably get deleted once nothing references them, but that still needs checking.

In BillHistoryMapper, the BillsHistory call passes its fields as named arguments, followed by phoneNumber and bills given by position. The comment there already warns that renaming parameters breaks this call. The model probably renames its fields from lastOutstandingAmount, lastUnbilledAmount, lastOutstandingDate and lastUnbilledDate to outstanding, unbilled, outstandingDate and unbilledDate, so the argument names must follow. A test should map a response with empty or null prices and bad dates, and check that it yields 0f and null in the right fields.